The highlight video item is harder to read than it needs to be. It imports Groupie's Item and GroupieViewHolder directly and then imports them again under aliases. It also imports the Gazzetta URL parser under a different name. It shadows a synthetic view property with a local of the same name and misspells its WebSettings variable. The maintainer wants the file cleaned up so names match what they refer to. The item's behavior must stay exactly the same: the progress bar, WebView setup, player sizing and URL handling all behave as they do now.

Right now HighlightVideoItem extends BaseItem and defines bindHighlight on ItemViewHolder. Both are only import aliases for Groupie's kotlinandroidextensions Item and GroupieViewHolder, and the file already imports those under their real names. So every type has two names here. The URL handler calls parseArticleUrl, which is an alias for app.ext.parseGazzettaUrl. Someone reading it would likely look for an article-specific parser that doesn't exist. Inside bindHighlight, `val webView = webView` copies the synthetic view property into a local of the same name, which adds nothing. In configureWebView the settings local is spelled websSettings.

The cleanest fix is to drop the three aliased imports and use the real names: Item, GroupieViewHolder and parseGazzettaUrl. I could keep the aliases and delete the direct imports instead. I won't, because other item classes seem to refer to these types by their real names, and one vocabulary across the codebase is easier to follow. parseGazzettaUrl should resolve once its import from app.ext is in place; I still need to confirm that it's imported, or that the file sits in that package, before I remove the alias. After the redundant local goes, configureWebView(webView) resolves to the extension property on the holder. That's the same object the local held, so nothing changes.

This is a pure rename, so no behavior should move. The progressBar field still takes highlightProgress on each bind. JavaScript and file access are still enabled. The width clamp checks getScreenSize().width <= 370 exactly as before. handleUrl still destructures pageId and parentId and passes them to MainActivity.openNodeOrUrl. A test only needs to confirm that the class compiles, still works as a Groupie Item, and that handleUrl on a sample Gazzetta URL opens the same node as before.